EventNavigationCollector imports coroutines.Continuation, functions.Function2, routing.Navigator, stdlib.Unit and suspending.SuspendLambda. These do not match the Kotlin runtime or Compose Destinations types the rest of the app uses, so the collector cannot be handed the app's real navigator. It should be typed against the real libraries so it compiles and navigates.

Today the collector extends suspending.SuspendLambda, implements functions.Function2, and keeps a routing.Navigator that is passed in through its constructor with a Continuation. The class comment says it handles one-off prompts and navigates to login or to confirm member details. Those package names look like placeholders. The sibling collectors, NavigationHandler, SuccessNavigationEffect and SessionStateCollector, are moving to kotlin.coroutines, kotlin.jvm.functions.Function2, kotlin.Unit and the Compose Destinations DestinationsNavigator. This class should follow the same pattern so the navigator the screens actually hold can be passed in.

I keep the structure as it is: the same field, the same constructor, and super(2, continuation) called before the field is assigned. Only the types change, with no adapter wrapping the old Navigator. The body probably calls helpers such as NavigationHelpers with this.navigator, and their parameter types still need a check to confirm they accept DestinationsNavigator. Any code that builds EventNavigationCollector must pass a DestinationsNavigator. A test should confirm that each event leads to the expected navigate call on a fake DestinationsNavigator.